The dynamics curve drawn by `updatePath` in `DynamicsPaths` looks wrong near its low end. The point at the second input level never takes part in building the path. The method also cannot run unless at least three input levels exist. The drawn path should reflect every input level from the first one up. It should also work when only two levels are present.

`updatePath` keeps the first and last points and drops middle points that are collinear with their neighbours. Before the loop it primes a lookahead point: it reads `coordsY` and the input level at `MINIMUM_INPUT_LEVEL + 2`, and computes `nextX` and `nextY` from them. The comment says the loop starts one step ahead so previous, current and next are always available. One step ahead of the first point is `MINIMUM_INPUT_LEVEL + 1`, not `+ 2`. So the point at `+ 1` is probably never tested or drawn, and a real bend there disappears. Reading `+ 2` unconditionally is also what raises the minimum to three levels.

My fix is to prime the lookahead at `MINIMUM_INPUT_LEVEL + 1` and update the doc comment to say two levels are needed. I still need to check how the loop bounds and the final point interact with this start. The aim is that a two-level holder does not add the last point twice and the loop indices stay in range.

Tests should pin down three things:
- a curve with a bend exactly at the second level keeps that point;
- collinear middle points are still dropped;
- a two-level holder produces a path without an out-of-bounds read.